When the server rejects the sync password, the app reopens the password dialog but never tells the user why. The user should get a clear message that the username or password was wrong, so a failed login is not mistaken for a glitch or a network problem.

In MainAndSyncTest, clicking btnStartSync and entering "falsch" leads the app to reopen the password dialog. The test then enters "geheim1" and waits until fetchLog has two entries with the get-data summary. Nothing reports the failure to the user. The dialog simply comes back, which is confusing. I want the app to show a toast when the login is rejected, and the text should come from a string resource, probably named login_toast_wrong_username_or_password, added to the string resources for each language.

The toast probably belongs wherever the sync code handles the rejected-credentials response, right before it reopens the dialog. That code still needs a look, and so does the thread it runs on, since a toast must be posted on the main thread. A toast is less disruptive than a separate dialog stacked on top of the password prompt. In the test, right after the wrong password, I'll await ShadowToast.showedToast with that string. Await polls, so it tolerates the asynchronous sync, and the rest of the flow stays as it is.